The adapter classes carry names like NormalBookingAdapter2 and MeetingRoomAdapter2. These tell a reader nothing about which screen uses them, and the "2" suffix suggests a duplicate or leftover copy. Each adapter should be named after the screen it serves, the confirm-booking-goods screen and the place-booking screen, so the code is easier to navigate and maintain. The renaming must not change any behaviour.

Right now ConfirmBookingGoodsActivity implements NormalBookingAdapter2.OnDataChangedListener and keeps a NormalBookingAdapter2 field. It builds that adapter with R.layout.rlv_item_confirm_booking_goods, the goods list and itself as listener, and then calls onDataChanged(goods). That adapter binds order rows with quantity steppers, a delete dialog and a price table, and it exists only for this screen. Its name hides that. PlaceBookingActivity has the same problem with MeetingRoomAdapter2. I'm renaming the adapters after the screens that use them, ConfirmBookingGoodsAdapter and PlaceBookingAdapter. That matches the layout names and the activity names, and keeps the "which adapter belongs here" question trivial. I'd rather not merge them with any similarly named base adapter, because the behaviour may differ and this is meant to be a pure rename.

In this activity only four references change: the import, the implements clause naming the nested OnDataChangedListener, the field type and the constructor call. The constructor signature stays (context, layoutId, datas, listener), so the call changes only in its type name. PlaceBookingActivity gets the matching import, constructor and doc-comment update. I still need to grep the whole project for any other references to the old names, such as other activities, fragments, layouts or proguard rules, because a stale one would break the build. No test covers this beyond compiling. A quick manual check should show the goods list still shows rows and the count and pay totals still update when quantities change.